When a user submits the invoice form without choosing a district, the missing district is not always reported. The empty check only catches an exact empty string, so an unset (null) district goes through. The usual "receive info empty" message should appear for a null district as well, before the later phone and tax number checks run.

Right now the validation chain in the click handler compares each field to "" with "".equals(...). That returns false for null, so if getDistrictName() returns null because no district was ever picked, the receive-fields check passes. Validation then moves on to the phone format and tax number checks, and the request can go out without a district. The fix for the district is TextUtils.isEmpty, which treats both null and "" as missing. Whitespace-only values still pass, the same as the other fields.

I am only changing the district field. The other receive and registration fields keep the exact-empty-string rule. Widening all of them could change behaviour for inputs that probably come from text views and are never null, so I leave them alone. The comment above the chain needs updating to say that district counts as missing when it is null or empty. TextUtils is probably already imported; I need to check. A test should set districtName to null and expect lsy_sales_invoice_receive_empty. It should also confirm that "" still triggers that message and that a value of a single space still passes.